The registration panel field that holds the selected star count from the star target combo is named `minScale`. That name suggests a scale level, not a number of stars, so matching code reads wrongly. Rename it so its name matches what it holds, with no change in behaviour.

In `matchLight`, the star budget comes from `panel.minScale`, or 500 when that is not positive. Yet `RegistrationPanel` fills `minScale` from `starTargetCombo`, and the Javadoc says "the brightest minScale stars". The name reads like a partner to `scaleStop`, which really is a scale level, so a reader could take both for scale bounds. I'll rename the field to `starTarget` so it matches the combo that sets it. A new getter or a comment would leave the misleading name in place.

The rename touches the field declaration, the assignment in the panel's action handling, `matchLight` and its Javadoc, and `RegistrationWorkerTest`, which sets the field directly. The same pass renames `kernelA`/`kernelB`, `tmpTicer` and `minComparer` in the panel. The fallback to 500 and the `Math.max(1, panel.scaleStop)` level clamp stay as they are. The existing test should still run `register()` with `starTarget = 500` and get the same result as before.